The layout weight type that gives row and column children a share of the free space is now named WeightElement, and WeightModifier is no longer the name for it. Code in the sales workspace and in other screens still builds weights as WeightModifier. Every weighted layout needs to use the current type so the UI builds and keeps its existing proportions.

Right now the sales workspace lambda builds three weights with WeightModifier. One is the list weight of 1.0 with fill false, placed after the header box closes. The other two are the start and end date weights of 1.0 with fill true, each clamped to Float.MAX_VALUE and each preceded by the "invalid weight; must be greater than zero" check. The same construction shows up in the stock adjust UI, the update dialogs, the order profit and document panels and a binary-operation class, and probably in more places. The type these call sites need is WeightElement, with the same two arguments: the weight float and the fill boolean. So the fix is a rename at each use site. I keep the weight value, the fill flag, the clamp and the precondition check exactly as they are, and I leave the surrounding padding, spacing and changed-tracking code alone.

Any reference I miss means a weighted child no longer points at the current type, so I need to sweep the whole project for WeightModifier and not just the files I already know about. If no other reference is left, that type probably does not need to remain. A test should check that rows and columns still split space as before: the two date fields get equal halves, the list fills the space left after the header with fill false, and the confirm button with weight 1.65 next to the save button keeps its ratio.